View lookups across the UI code go through a holder named ViewIds2. The "2" suffix is confusing, because it suggests a second or temporary copy. The message option popup and the other views should all refer to the single id holder by the plain name ViewIds, so the naming reads clearly and stays consistent.

Right now MessageOptionPopup imports unnamed.ViewIds2 and uses it to find tvMsgDel and tvMsgRead. The click behaviour is fine: each listener calls the delete or read callback and then dismisses. Only the name is the problem. The same holder is used in ForumTagView, ItemMenuPopup, BlockListAdapter, ArticleHeaderAdapter and BeautyTouchToolbar, and ArticleHeaderAdapter even uses the fully qualified unnamed.ViewIds2. I rename the holder itself to ViewIds and update every caller at once. I don't keep a ViewIds2 alias, since that would keep the confusing name around. A half-done rename would just break the build.

The id fields keep their names (tvMsgDel, tvMsgRead and the rest), and the listener order stays as it is, so behaviour should not change. What still needs a check is whether anything else refers to ViewIds2, including fully qualified uses like the one in ArticleHeaderAdapter, and whether a ViewIds name already exists in that package and would clash. A clean compile is the main check. A popup test can confirm that tapping delete calls onDelete before dismiss.